When hovering over day cells in the calendar's date navigator, the tooltip is not a readable date: the cell gets the converted date value itself rather than formatted text. Cells that never got a tooltip of their own show nothing. Each day cell should show its full, readable date, and non-day cells should still show no tooltip.

Today, when the navigator resets a day cell's style, it clears attribute 7 to 0, removes attribute 8 and puts the raw result of SapCalendarUtil.convertABAP2Date into user attribute 12, which probably serves as the tooltip. Whatever displays it then gets a date value, not display text. I want to wrap that value in SapCalendarUtil.getDateTooltip so the stored attribute is already readable text. That leaves cells whose attribute 12 was never set. For those I add getDefaultTooltip(row, col), which reads attribute 2 through getStyleRowColDirect. It returns null unless the value is non-null and exactly 8 characters after trimming, which is the ABAP date length. Otherwise it builds the same formatted tooltip. Both paths then give the same text, and headers and empty cells keep no tooltip.

I also add getCellPadding returning 0, because the navigator leaves no gap between a cell's edge and its outline. I still need to check that Grid actually calls getDefaultTooltip and getCellPadding, and that nothing else reads attribute 12 expecting a date value. A test should check that a day cell's tooltip equals getDateTooltip of its date, both for a reset cell and for one with no tooltip of its own. It should also check that a cell with a missing or malformed attribute 2 yields null.